The reciter list adapter no longer lines up with the view binding it uses. When a reciter row is bound, it asks the binding for fields it does not have under those names. Each row should still show the reciter's name and flag name, the tick and the separator, and react to a tap as before, so that picking a reciter works again.

When a speaker row is bound in ReciterAdapter, the code takes the reciter view holder's QuranFragmentBinding and reads name, tick, separator, flagName and content from it. It then sets the name and flag-name text and attaches an ActionClickListener with action 0 to the content RelativeLayout. The binding's fields are probably exposed as components, recyclerView, noResultView, topButton and searchLayout, so the old names no longer resolve. Those names are unclear for a reciter row, but they are the ones the binding offers.

I could rename the binding's fields back instead. Other code probably already relies on the current names, though. Nearby call sites are also being moved to current member names: mHost, refreshSettingsViews and searchBar. So I will point the adapter at what exists and leave the row logic alone. The casts stay as they are, which means each field must really hold a view of the cast type, or binding a row fails at runtime. I need to check the mapping carefully: components is the TextView for the name, recyclerView the tick ImageView, noResultView the separator, topButton the flag-name TextView, and searchLayout the clickable RelativeLayout. A test should bind one SpeakerEntry and check that both texts show the reciter's name and flagName, and that tapping the row reaches ActionClickListener with action 0.